CachedDescriptor currently presents itself as a type-parameter descriptor: it holds two BoundType values and exposes a content-model builder that takes a SubstitutionContext and a TypeSubstitutor. In practice it carries a name, two animatable float values, a CacheItem and a flag, and it has to serve as a content-model factory that Lottie layers can use. The class should fit the ContentModelFactory interface, with its two bounds typed as Lottie animatable float values and its builder named create and taking an animation host and a base layer. That way, layer code can call it directly, without adapters or casts.

Today CachedDescriptor implements TypeParamDescriptor. Its constructor stores a String name, two BoundType bounds, a CacheItem declaration and a boolean reified flag in final fields, and nothing reassigns them. It exposes five native no-argument accessors, one boolean, two BoundType and one String among them, plus an overridden native method with an unclear name. That method returns a nullable ContentModel from a SubstitutionContext and a TypeSubstitutor. The static initializer calls ProtobufUtils.classesInit1(372).

The issue is the contract. The callers I want to serve work with Lottie layers and need a ContentModelFactory whose create method takes an AnimationHost and a BaseLayer. The bound fields really hold AnimatableFloatValue instances, so typing them as BoundType forces casts and hides what they are. I'll switch the implemented interface to ContentModelFactory. I'll retype firstBound, secondBound, the matching constructor parameters and the two accessors to AnimatableFloatValue. The override becomes create(AnimationHost, BaseLayer), keeping @Nullable and the ContentModel return. I need imports for AnimatableFloatValue and BaseLayer from the lottie packages. AnimationHost and ContentModelFactory should probably resolve from app.ads.bridge, which still needs a look. I'll also update the header comment.

I could keep TypeParamDescriptor and add an adapter class around it. That would leave the misleading types in place and add another layer, so retyping in place is cleaner. I'll keep the constructor's parameter order, field names and the static init call as they are, so existing construction sites only change in the argument types they pass. The parameter names substitutionContext and typeSubstitutor can stay for now, since renaming them has no effect on callers. The native accessors keep their signatures apart from types. I need to check that their native bindings match the new descriptors, since a type change alters the JNI signature.

Anything that constructs CachedDescriptor with BoundType values, or calls it through TypeParamDescriptor, has to be updated. Whether such callers exist still needs a look. A test should construct the class with two AnimatableFloatValue instances and check that the fields hold them in order, alongside the name, declaration and flag. It should also check that the object is usable as a ContentModelFactory and that create may return null.